The p5.js export path in JSInterface still depends on ImageFileUtils from the shared com.common.graphics library. It uses it to fit the export aspect into the square render and to save the JPEG. The app is dropping that library, so this file has to work with the app's own utilities instead. Cropping, scaling and saving must behave as they do now. In particular, the save index should still advance only after a successful write.

Today the bitmap from the sketch is treated as a square whose side is the larger of exportW and exportH. ImageFileUtils.fitCenter finds the centred region with the export aspect inside that square. Its offset and size become fromRect, which is drawn onto the full export size. The old bitmap is recycled through BitmapUtils, and the result goes to a temp JPEG through ImageFileUtils.saveBitmap. ExportManager.p5jsSaveIndex only increments when that call returns true. The one tie to the external library is ImageFileUtils, so I want the fitting logic to live on the app's CanvasSize. It already offers wInt/hInt-style rounding, and the fitted rectangle needs an offset, so I'm giving it x and y. A two-argument constructor that defaults them to zero keeps existing callers working.

The fit starts with the full box width and derives the height from the aspect. If that height is too tall, it clamps to the box height and derives the width instead. For an 800x400 export that gives offset (0, 200) and size 800x400. For 400x800 it gives offset (200, 0) and size 400x800. A square gives the whole box. A unit test should pin down those three cases, including the rounding through xInt and yInt. I also still need to confirm two things. BitmapUtil must resolve from this file with a recycle(Bitmap) method. FileUtils.saveBitmap must take the same bitmap, path, quality and format arguments and return a boolean, so the index behaviour stays intact.